The base fragment activity, along with the other base classes and notification/launch code, is full of bare magic numbers. The role check compares against 9, the image-zoom intent passes 939 as its "photo_from" value, the translucent-status method is annotated with API level 19, and the layout-orientation helper maps 1 to 1 and everything else to 0. Nobody reading this can tell what the numbers mean or where they must stay in sync. Replace them with named values so the intent is readable and the values stay consistent across the app, with no change in behaviour.

The activity's setup code reads the admin role and picks the "repair_repairman" and "streetmate_repairman" preference files when the role equals 9. imgZoom puts 939 under "photo_from" before launching ImgZoomInActivity. setTranslucentStatus carries @TargetApi(19). getLayoutManagerOrientation returns 1 when it is given 1 and returns 0 otherwise. Each of these is a literal with a meaning that is only implied. The same literals (9, 939, 19) appear in BaseFragment and BaseActivity, so they can drift apart silently.

I'll use shared names: Constant.REPAIRMAN for the role, Constant.PHOTO_LOCATION for the zoom source, and Build.VERSION_CODES.KITKAT for the API level. These must be the same names the sibling base classes use, so one definition governs all of them. For the orientation helper, the obvious choice is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT as the input and LinearLayoutManager.VERTICAL/HORIZONTAL as the output. That keeps the mapping exact, provided those constants hold the old 1/1/0 values, which I'll double-check. I need to import LinearLayoutManager. I'd rather reuse framework constants than define local ones that duplicate Android's. Any class that doesn't already import Constant needs the import added; whether this one already does still needs a look.

The main risk is value mismatch. Constant.REPAIRMAN must equal 9, and PHOTO_LOCATION must equal 939, because ImgZoomInActivity probably switches on the raw number. A check should pin those values. It should also confirm that getLayoutManagerOrientation still returns vertical only for portrait, including for inputs such as landscape or unspecified. The remaining call sites across the project that use the same literals need the same treatment.